The card-brand choice handler interface in app.parcel has an opaque name, m3_2, so code that resumes a suspended brand request is hard to read. It should carry a descriptive name that says it handles card-brand choice, with no change in behaviour.

In this file, SuspendBlock refers to the handler by that name in two places. One is the copy factory's case 21, which casts held to it when building a copy. The other is the resume path for state 0, which casts held to it and then calls a(args, input, gk.e_2(6), this). The interface's own comment already calls it the card-brand choice handler, so the name is the only problem. I'm renaming the interface to CardBrandHandler and leaving its single method a with the same four Object parameters. That keeps call sites identical apart from the type.

Renaming the method or tightening its parameter types would reach beyond this file, so I'm leaving them alone. Here the work is the import and the two casts. Implementers and other users of the old name elsewhere still need a look so none is left behind. A compile check plus a test that drives a case-21 copy through to handler.a should be enough to confirm nothing shifted.